In the Wi-Fi password dialog, the password field is not set up as a text field. Keyboards may treat it oddly: the wrong keyboard may appear, suggestions may not be suppressed, or the password variation may be ignored. Entering a Wi-Fi password should behave like a normal masked text password field.

In `WifiPasswordDialog` the password field's input type combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_PASSWORD`, but it has no input class. In Android's `InputType`, flags and variations only mean something within a class. With the class bits at zero, the value reads as `TYPE_NULL`-like to an input method, so a keyboard may fall back to plain or no editing behaviour and ignore the password variation and the no-suggestions flag. The fix is to add `TYPE_CLASS_TEXT` to the same expression so that the variation and flag apply.

I keep `setTransformationMethod(PasswordTransformationMethod.getInstance())` as it is. It still does the masking, and the eye toggle probably swaps that transformation method afterwards, so it should keep working without other changes. I'm not switching to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because the field starts masked. A test should check that the field's `getInputType()` has the text class, the password variation and the no-suggestions flag, and that typing shows masked characters before the toggle is used.